After a player dies and loses a permanent heart, the reduced maximum health does not carry over to the respawned player. It only returns after they leave and rejoin. The permanent heart penalty should hold right after every respawn, so it actually costs something.

Today McExtremoPermanentHealthManager applies the penalty modifier only on ServerPlayConnectionEvents.JOIN. The death handler in McExtremoDeathEvents records the lost heart with addPermanentHeartsLost and then calls applyPenalty on the dying player entity. That entity is thrown away on respawn, and the new player is created without the attribute modifier. So full max health returns until the next join. The test currently checks "health 0.0/18.0" on the corpse, which hides this.

The fix is to hook ServerPlayerEvents.AFTER_RESPAWN and call applyPenalty on newPlayer. That covers both the fresh entity and any heart just added at death. The call in the death handler then becomes redundant, so I drop it and its import. The test should respawn Steve, hit him, and expect a max of 18.0. It should still check that leaving and rejoining keeps 18.0.